The joint-venture search screen calls its keyboard, JSON, list-adapter and refresh-layout helpers through short, unclear names such as `h0_2.j`, `a_2()`, `loadMoreModule.a`, `A(true)`, `y()` and `refreshBase.P()`. The screen should use the libraries' ordinary, readable calls instead, with no change in behaviour. That means the same two-character search minimum, the same paging and empty-state handling, and the same selected-company result handed back to the caller. Today nobody can tell what each line does without looking it up, and the screen is out of step with sibling screens that are being cleaned up the same way.

Right now this activity hides the soft keyboard with `h0_2.j(this)` before searching, but only when `mKeywords` has at least two characters. It sets the list animation with `setAdapterAnimation(a_2())` and registers load-more with `loadMoreModule.a { … }`. When results arrive it calls `A(true)` on empty pages, then `y()` and `refreshBase.P()` after every result. At setup it calls `I(false)` and `s { … }` on the refresh layout. On confirm it turns the selected row's `data` into an `EnterpriseBean` with `e0_2.h(…)`. The logic is fine, but none of these names says what it does, and the comments beside them are the only guide.

The fix is to map each call onto the library API it corresponds to:
- `KeyboardUtils.hideSoftInput` and `GsonUtils.fromJson` from the blankj utilities.
- `adapterAnimation = AlphaInAnimation()`, `setOnLoadMoreListener`, `loadMoreEnd(true)` and `loadMoreComplete()` on the quick-adapter side.
- `finishRefresh`, `setEnableRefresh` and `setOnRefreshListener` on the smart refresh layout.

The sibling screens make the same substitutions: the complaint list, the user fragment and the project list child fragment. Matching them keeps the mapping consistent across the project. I am not wrapping these calls in project helpers or extension functions. The aim is plain readability against the documented library names, and an extra layer would just be another thing to look up.

One mapping needs care. The comment above `I(false)` says pull-up loading is disabled on the refresh layout. The call I am mapping it to, `setEnableRefresh(false)`, reads as disabling pull-down refresh, and a refresh listener is registered right after it. Other files map `I(true)` to `setEnableRefresh(true)`, so the correspondence looks consistent. Still, I want to confirm what this screen is meant to allow before settling it, and make sure the comment and the call agree.

The empty view also changes. `emptyText = …` and `emptyActionState = false` become `setEmptyText(…)` and `setEmptyActionState(false)`. The complaint screen already calls `setEmptyActionState`, so `EmptyView` probably exposes these as methods rather than Kotlin properties. That still needs a look so the screen compiles. Imports swap to `GsonUtils`, `KeyboardUtils` and `AlphaInAnimation`, and nothing else in the file's logic should move. `GsonUtils.fromJson` can receive a null `data` when the adapter or the selected row's `data` is missing, just as the current call can. That path deserves checking, but I am not changing it here.

A test should pin down the behaviour that must survive:
- A one-character query never reaches `searchProjectList`.
- A query of two or more characters hides the keyboard and requests page `mPage`.
- Page 1 replaces the list and later pages append.
- An empty page ends load-more, and on page 1 it also shows the "暂无数据" empty view.
- Load-more completion and the end of the refresh animation happen on every response.
- The confirm action returns an `EnterpriseBean` built from the selected row under the key "bean".